The mod id "keepsake" is written out as a literal string in many places: payload channel ids, texture and GUI layer identifiers, the client event subscriber, and config log messages. These should all use one shared definition, so a typo or a rename cannot leave the channels or resources out of step.

ApplyConfigPayload builds its TYPE with Identifier.fromNamespaceAndPath("keepsake", "apply_config"). The doc comment says this channel id must match the registration on both client and server. SyncConfigPayload and OpenConfigPayload have the same pattern. So do the logo texture and the grave_tooltip layer, the modid on the client event subscriber, and the config log lines. If one copy drifts, the channel or resource silently points somewhere else. Constants already holds LOG, and it probably holds or can hold MOD_ID. Pointing every site at Constants.MOD_ID is cleaner than keeping a local constant in each payload class.

The @EventBusSubscriber annotation needs a compile-time constant, so MOD_ID must be a static final String literal. A computed value would not work there. The path parts such as "apply_config" stay as they are. The resulting identifiers should be byte-for-byte the same as today, and a test could check that each payload TYPE id still equals "keepsake:<path>".